The native ad wrappers talk to the Facebook Audience Network SDK through names that say nothing: a type `g` for the ad, `c` for its listener, `b_2` for errors, and methods that are all called `a`. Nobody can tell which callback means loaded, failed or clicked without tracing the SDK. The code should use the SDK's readable native ad API so it can be reviewed and maintained. The public `FullAdListener.onAdError` parameter must then take `AdError`, and the ad behaviour must stay the same.

Today `NativeFullAd.loadAd` builds a `g` from the context and placement id. It assigns an anonymous `c` to the field `a` and overrides three methods all named `a`. The one taking an `a_2` checks that the ad is the current `nativeAd` and marks it loaded. The one taking a `b_2` forwards to `bannerAd.onAdError`. The no-argument one logs a click. Loading starts with `a(g.b_2.e)`. Why these names are so opaque is unclear. The fix is to switch the whole class to the readable API at once: `NativeAd`, `AdListener` assigned to `adListener`, `onAdLoaded(Ad)`, `onError(AdError)`, `onAdClicked()`, and `loadAd(NativeAd.MediaCacheFlag.ALL)`. The bodies stay as they are, including the identity check that guards against a stale ad's callback.

Changing only this class isn't enough. `FullAdListener.onAdError` is public and now takes `AdError`, so every implementer has to change with it. The protected `nativeAd` field changes type too, which affects `NativeBannerAd`, the full-screen activity that reads titles, icons and the cover image, and the tests that feed fake ads. Other users of these names still need a search. A test should deliver an ad through `adListener.onAdLoaded` and check that `onAdLoaded` fires exactly once. It should also push an `AdError` through `onError` and check that it reaches the listener.